The wireless sensors view model uses an internal OkHttp helper to hex-format the linked-sensor count for the hub payload. That is a private, unsupported OkHttp API that can change or vanish on any upgrade. The formatting should rely only on standard library code, and the payload should stay the same.

Right now WirelessSensorsViewModel builds the count field of the hub payload by calling okhttp3.internal.Util.toHexString on linkedSensors.value.size - 1. It then pads the result by putting "0" in front through "0%s".format(Locale.US, ...). Anything under okhttp3.internal is not public API. Relying on it ties this view model to OkHttp internals for something that has nothing to do with networking. I don't want a routine OkHttp bump to break the build or quietly change the output.

Integer.toHexString gives the same lowercase hex digits with no padding, so I can swap the call one-for-one and drop the import. The existing "0%s" padding stays. For one through sixteen linked sensors the count is a single digit, and the result matches the comment, e.g. "03" for 4 sensors. I'm not changing behaviour, so with zero sensors it would still produce a malformed value. A test should pin the count string for 1, 4 and 16 linked sensors.